Two checks in LoginTest are flaky. The SMS resend-button test assumes the 60-second countdown ends within exactly 60 seconds of paused-looper time. The login test reads the cached user as soon as the screen starts finishing, before that user may be stored. Both checks should pass reliably and still test the real behaviour.

In the SMS test I idle the paused main looper for exactly 60 seconds after the button shows "59秒后重发", then expect "获取验证码" and an enabled button. Each countdown tick redraws the button, and with the paused looper each redraw costs a frame. So the 60 ticks finish a little after 60 seconds, and the assertion can land one tick early. I'd rather not just bump the idle time, because that would stop checking that the countdown lasts about a minute. Instead I idle 58 seconds and assert the button is still disabled, then idle 3 more and assert it has reset. That pins down both bounds with a small margin, and I'll leave a comment explaining the drift.

In the login test, waitFor only checks login.isFinishing. The activity can start finishing before UserCache holds the user, so queryUser()!! may throw. I'll make the wait condition also require UserCache.getInstance().queryUser() to be non-null before checking the nickname "悦食客".